Several of the Swagger model classes, HotInfoItem among them, mark their fields with a JsonFieldName annotation. It comes from two different packages, serialization and json, depending on the class. The models should declare their JSON key mapping the way Gson expects, so field names are mapped consistently across all of them.

Right now HotInfoItem imports JsonFieldName from a package named serialization. Its four fields, hotInfoId, hotInfoImageUrl, workItem and firstStoryItem, each carry that annotation with the key string. Most sibling models import JsonFieldName from json instead, and Error uses the serialization one too. Having two custom annotations doing one job is already inconsistent. Whether the JSON layer actually reads either of them still needs a check. If it doesn't, keys are probably matched only by field name, which works here only because each key string equals its field name.

My plan is to switch each model to Gson's SerializedName with the same key strings and leave the field names, defaults and Parcelable code alone. That keeps the wire format identical. It's simpler than unifying on one of the custom annotations, because Gson honours SerializedName directly. I have to swap the import along with the annotations, or the class won't compile. After that I should check whether any code still uses either JsonFieldName. A test should parse a JSON sample into HotInfoItem and confirm each field, including the nested workItem and firstStoryItem, fills in under its key.